Loading the current home's device list can crash the React Native bridge module. This happens when the SDK returns no device list, or when a device has no product information. Such devices should be skipped, and an empty or missing list should simply produce an empty result, so the app keeps working when the backend data is incomplete.

Right now the loop takes `manager.getHomeDeviceList(currentHomeId)` and iterates it directly, so a null list throws at the for-each. Inside the loop, only `deviceFilter` decides whether a device is skipped. Later code in the loop probably reads fields from `getProductBean()`. `isIPCSubDevice` also calls `getProductBean().getCategory().equals("sp")` with no checks, so it throws if the product bean or its category is null. `deviceFilter` itself may reach `isIPCSubDevice`, which would make it the first place to fail. That still needs a look.

I'll fall back to an empty `ArrayList` when the list is null, so the caller gets an empty array instead of an exception. I'll also skip devices whose product bean is null next to the existing filter, since an entry without product data isn't useful to the JS side. In `isIPCSubDevice` I'll guard the bean and write `"sp".equals(...)` so a null category returns false. `addDeviceList` should also be checked for the same unguarded access. Tests should cover three cases: a null device list gives an empty array, a device with a null product bean is omitted, and a null category is not treated as an IPC sub device.